The MIDI rules UI tests are flaky. When one test fails, it can leave a modal dialog open, such as an option question, the alias dialog or the settings. The following tests then hang or fail for unrelated reasons. Each test should start and finish with no stray dialogs, so that one failure stays isolated.

Right now Issue12MidiRulesTest's setup only calls newProject() and then virtualPorts(2). If an earlier test fails while a modal dialog is up, that dialog is still showing. Because each modal dialog runs its own event loop, newProject's File>New and the later waits can block behind it. One real failure then turns into a cascade of timeouts. The shared helper class Issue12Ui is getting a dialog-closing routine. It closes the innermost dialog first and never presses Yes, since a Yes could restart or end the program. I'll use that routine rather than write per-test try/finally blocks.

I call it in two places. In @AfterEach it cleans up after a failed test. In @BeforeEach, before newProject(), it covers anything left open by a test in another class or by an aborted run. I do the same in Issue12MidiJobsTest so the two classes behave alike. A check worth having: start a test with a question dialog forced open, and confirm the setup still reaches a fresh project with two virtual ports.